The record-sheet dismiss callback for the DB6030 control screen has a misleading name that refers to a "T flag". What it actually does is reset the record-sheet showing state. Rename it so the name says what it does, which makes the dialog wiring easier to read and maintain.

When the add-record-sheet dialog is created, the activity assigns three callbacks. Confirm goes to DB6030FinishAction, cancel goes to DB6030CloseAction, and dismiss goes to DB6030ClearTFlagAction. That last class only sets isRecordSheetShowing back to false so the screen can show a record sheet again. Its name says "TFlag", and the meaning of that is unclear. Nothing in it relates to a T flag, and a reader has to open the class to learn its purpose. The doc comment already describes it as the record-sheet dismiss callback.

I'm renaming it to DB6030ClearRecordSheetAction, in line with its siblings and its doc comment. Behavior does not change. The class stays internal and keeps the same body. The activity's import and the dismiss assignment switch to the new name. Any other references to the old class name in the project still need a search so the build doesn't break. A test would check that dismissing the dialog leaves isRecordSheetShowing false.